In the my-vouchers list, vouchers whose source type is "1" appear with the valid style when isExpired is "1" and with the expired style when it is "0". This is backwards compared with every other source type, so users see expired vouchers as usable. All vouchers should treat isExpired "0" as valid.

Today, in myViewSet, a DetailedVouchers with getSourceType() equal to "1" takes a branch that shows the valid look, such as the "代时券" label for time vouchers, only when getIsExpired() equals "1". The comment above it says this on purpose: for source type 1, "1" counts as valid, while other source types count "0" as valid. That is the bug. isExpired is one flag with one meaning, and flipping it for one source type makes expired vouchers look active. The fix is to make the source-type-1 branch check for "0" like the rest and to rewrite the comment so it states one rule. I do not want to add a per-source-type mapping, because nothing suggests the server uses the flag differently.

Any value other than "0", including null or "1", still falls through to the expired style. The other source-type branch probably already checks "0", but I should confirm that. A test should show that source type 1 with isExpired "0" renders the valid time or amount style, and that "1" renders the expired style.